The text tool's fragment does not line up with the rest of the editor. It takes EditMode, EditorHost and EditorTheme from its own package, while the other editor fragments are moving these to one shared package. Its lifecycle overrides and its resource, activity and context lookups use short names that are unclear. So it is hard to tell whether the fragment gets its create and destroy callbacks, and a host activity may not be seen as the same EditorHost everywhere. The fragment should use the shared host types and the standard Fragment lifecycle and accessor names, with no change in behaviour.

The fragment currently imports EditMode, EditorHost and EditorTheme from a package of its own. The other editor fragments I am touching import the same three ideas from different places: the cutout background fragment from config, skin smoothing from editing, splicing from editor. They are all moving to one host package. If the text tool stays behind, the `activity instanceof EditorHost` check in its create step tests a different type than the one the activity implements elsewhere. In that case editorHost and the callback would stay null and the theme would never be read. So the imports have to follow the others.

The second problem is naming. The overrides are called s0, u0 and v0, and resources, activity and context come from c0(), W() and Y(). These names say nothing. From what the bodies do, s0 is the create step: it calls super, takes the host from the activity and loads the WHITE theme colours. u0 is the destroy step: it sets G and drops editorHost, so later cancel and done branches skip hiding the fragment. v0 runs when the view goes away: it leaves colour-pick mode and frees the picker bitmaps on the text elements. I am renaming these to onCreate, onDestroy and onDestroyView, and the lookups to getResources(), getActivity() and getContext(). The skin smoothing and splicing fragments get the same treatment. Keeping the unclear names, or adding wrapper methods, would keep two ways of saying the same thing, so I am not doing that.

Behaviour should stay the same. The WHITE-only branch still sets themeColor, panelBackgroundColor, thumbColor and progressColor. Other non-default themes still keep the black and white defaults. tintButton still uses the hover gray for a selected button and themeColor otherwise. The tab icons still get a themeColor filter when the theme is not DEFAULT. The offset seek bars still use the hover white for progress and thumb. One line in attach reads the palette padding dimension and throws the result away. I am keeping it as it is, because changing what it does is outside this task.

There are two edge cases. First, getActivity() can return null once the fragment is detached. The view setup calls getAssets() on it directly. I assume the old accessor behaved the same way, so the null risk does not change, but it is worth remembering. Second, the framework checks that onDestroy and onDestroyView call through to super. The skin smoothing fragment already calls super.onDestroy(). For this fragment I still need to look at whether the bodies of the two renamed methods call super. Once these are real framework overrides, a missing super call would fail at runtime.

Outside this file, the host package must provide EditMode as well as EditorHost and EditorTheme, since this is the one fragment that imports EditMode. The activity has to implement the shared EditorHost. Any other classes still importing the old packages need to move too, or the types will not match. The create step also casts the activity to a PhotoEditorActivity, so that class has to implement the new interface.

A test should attach the fragment to an activity that implements the shared EditorHost. It should check that editorHost and the callback get set, and that a WHITE theme fills in all four colours while other themes leave the defaults. It should check that destroying the view frees the picker bitmaps and sets G, and that destroying the fragment clears editorHost. It should also run the fragment through a full create and destroy cycle, so a missing super call shows up at once.